The RecruitAddDialog binding looks up its close control by the id closeIv. The dialog's layout now uses a different id for that control, so the required-view lookup would fail when the dialog binds and its close button could not be wired. The dialog should bind its close control by the current id so that tapping it still calls onClose.

Right now the RecruitAddDialog binding calls Utils.findRequiredView with cn.yc.onepro.R.id.closeIv and keeps the result in closeIvView. It then attaches a DebouncingOnClickListener whose doClick probably calls onClose, since that is the method the description string names. In unbind it clears that listener and nulls the field. findRequiredView throws when the id is missing, so a stale id stops binding entirely. I am pointing the lookup at R.id.close and renaming the holder field to closeView so the name follows the id, the same way the sibling bindings name their fields. The explanatory comment gets updated to match: close drives onClose only and has no target field.

The listener body and the unbind order stay as they are. The listener is still cleared before the field is nulled. I still need to check that the dialog's layout actually declares close and that nothing else refers to closeIv. A test should inflate the dialog, confirm that binding does not throw, confirm that tapping close invokes onClose, and confirm that unbind clears the listener.